The item constant for the "portrait_of_the_first_navigator" block item is named PORTRAIT_OF_THE_NAVIGATOR_ITEM, dropping "FIRST" even though the registry id and the block constant both include it. It needs a warning comment to stop people using the field name as the id. The field should match the id so lookups aren't error-prone.

In ItemInit, the block item is registered under the id "portrait_of_the_first_navigator" and wraps BlockInit.PORTRAIT_OF_THE_FIRST_NAVIGATOR. The Java field that holds it is PORTRAIT_OF_THE_NAVIGATOR_ITEM, though. The only thing that keeps people from guessing the wrong id from the field name is a Javadoc comment. Every neighbouring entry, such as ECHO_OF_THE_FIRST_MEETING_ITEM, follows the rule that the id, the block field and the item field all match. The cleanest fix is to rename the field to PORTRAIT_OF_THE_FIRST_NAVIGATOR_ITEM and drop the comment. Changing the id to match the old field name would be the wrong fix, because it would break existing worlds and assets that rely on the id.

The registered id and the BlockItem construction stay as they are, so nothing changes at runtime. Every reference to the old field name has to move with it. CreativeModeTabInit adds it to the tab output between the echo and radiance items, and that order must be kept. Other callers probably need a search too. A compile is the main check. Beyond that, it is enough to confirm that the creative tab still lists the portrait item in the same position.